At the end of the generated attribute-reading loop, the bytecode generator has two branches: one reads an "any" attribute and one calls UnknownNode. Each branch binds the same set of jump labels by itself, before and after its own code. The two copies already list the labels in different orders, and a future edit to one branch could easily miss the other, leaving a jump with no target or skipping the wrong code. I want the labels bound once, shared by both branches, with the generated code unchanged for every path.

Right now the tail of this method splits on whether `anyAttribute` is null. Each side first binds `labelEndAttr`. The any-attribute side then emits the code that loads the document, reads the current node, casts it to XmlAttribute and calls `WriteAttribute`. The other side emits the `UnknownNode` call, with its argument chosen from `elementVar`. After that, each side binds `labelEnd`, every non-null entry of `labelEnds`, `labelEndUnknown`, `labelEndXmlns` and `labelAttr`. The set is the same on both sides. The order is not: the any-attribute side binds `labelEnd` first, and the UnknownNode side binds it after `labelEndUnknown`.

Nothing is broken in the output today. But the bookkeeping is written twice, and the copies have already drifted apart in order. If someone adds a new end label later and binds it in only one branch, that label is never marked on the other path, and the generated method gets an unbound jump target. That fault would only show up when the method is assembled or loaded, far away from the edit that caused it.

The clean fix is to move what does not depend on the branch out of the branch. `labelEndAttr` gets bound once, right before the `if(anyAttribute!=null)` test. Both branches start by binding it and neither emits anything first, so the label ends up at the same instruction. The end labels get bound once, after the if/else closes, in the UnknownNode branch's order: `labelEnds`, then `labelEndUnknown`, `labelEnd`, `labelEndXmlns`, `labelAttr`. On both paths nothing is emitted between the last instruction of the branch and those bindings, so every label still points just past the any-attribute read or the UnknownNode call. I'll also widen the existing comment so it says it covers both cases.

The one real change in emission order is where `labelEnd` falls on the any-attribute path. No instructions come between these label bindings, so they all resolve to the same offset either way. I should still check that `markJlabel` only records a position and emits nothing. If it emitted anything, the order would matter and this move would not be a no-op.

I'll keep the null checks on every label, since some labels are only defined under certain conditions. `labelEnd`, for example, is only created together with the `ifne` jump just before this point. I'll also keep the per-element null check inside `labelEnds`. I considered a small helper for marking a label when it is non-null. But once the bindings exist in a single place, that would save little and would add a new name, so I'll leave it out.

For testing, I want the generated bytes for a type with an any-attribute member and for a type without one to be the same before and after this change. Both paths should also still resolve every forward jump: the `labelEndAttr` jump into the any-attribute or UnknownNode code, and all the `labelEnds` jumps that skip past it. Deserializing a document where some attributes match known members, some are namespace declarations, and some are unknown should give the same objects as before, and unknown attributes should still reach the any-attribute member or UnknownNode.